Saving or loading game data in GameScreen2 can leave the "racing" record store open whenever reading or writing the record fails. Later opens may then behave oddly or leak handles on the device. The store should always be closed after each load or save attempt, whether it succeeds or fails.

Right now the load method opens the "racing" + id store, calls getRecord(1), and only then calls closeRecordStore. The save method works the same way: it opens the store with create set to true, adds a record if getNumRecords() is 0 and otherwise calls setRecord(1, ...), then closes. In both, an exception thrown after the open jumps straight to the outer catch, so the store is never closed. Nested RecordStore opens are reference-counted, so each failure probably leaves one more open reference behind.

I'll wrap the work after each open in an inner try/finally that calls closeRecordStore. That is narrower than moving the close into the outer catch, which would need store declared outside and null-checked. Load can return store.getRecord(1) directly, because the finally still runs. The outer catch stays as it is. A test should force getRecord or setRecord to throw and check that the store still gets closed.